The period-tab fragment for the K-line chart no longer builds against the libraries it depends on. The tab utilities, indicator config, option event tracking, popup builder, session manager and screen helpers have moved on, and this fragment still uses their older forms. Its own overridable hooks are also out of step with its subclasses, which now use functions instead of properties. I want the fragment to compile against the current APIs and behave as it does now: same tabs and period restore, same popups and dismissal, same tablet height handling and same session mapping. Until then the chart page cannot ship.

Today TabBizFragment reads several collaborators through names they no longer expose. It reads option tabs via `TabUtil.optionShowTag` and the normal tabs via `TabUtil.showTag`. It gets the main indicator from `IndicatorConfig.getMainIndicatorSetting()` and logs the combo period click through `OptionChainEventTracking.trackEvent`. The session mapping checks `USChartSessionManager.followOptionSession`. The two period popups are built with `dialogId(...)` and `arrowPosition(...)`, and the minute popup is shown with `show(...)`. The more-tag popup is set up with `setCanceledOnTouchOutside`, and its dismiss callback takes a `DialogInterface`. These all look like dialog-style calls, and the popup type probably now behaves like a popup window. Each call needs its current equivalent: `getOptionShowTag()`, `getShowTag()`, `getMainIndicator()`, `report`, `followSwitch`, `arrowRatio`, `showAsDropDown` with explicit x and y offsets, and `setOutsideDismiss`. The popups no longer get a dialog id.

The fragment's own hooks are `isExtraPaddingEnabled`, `isSessionTabEnabled` and `isCompactLayout`. They are open properties with getters that return false. The subclass KlineScapeFragment is turning its matching hooks (`isRightPanelEnabled`, `isRightPanelAvailable`, `isFunctionSupported`, `isWeaveOpen`) into functions, so I'm making these three open functions as well. Each still returns false by default, and every call site here becomes a call. Any subclass that overrides these as properties will then fail to compile. That failure is useful because it stops an override from silently not applying. I still need to look at every subclass of TabBizFragment and convert its overrides. The same goes for `ChipSettings.isChipEnabled`, which I'm now calling as a function.

The smallest fix is to adapt at each call site rather than add shims in the libraries that keep the old names. Shims would spread two spellings of the same thing through the chart code. Because the dismiss callback no longer receives a `DialogInterface`, `resetMoreTagFlag` can drop that parameter, and the import goes away with it. The flag reset itself stays the same: `moreTagShowing` still goes back to false.

One spot needs care. The more-tag popup's height check used `!ScreenUtils.isPhone(activity)` to decide whether to use the full screen height. I'm replacing it with the `R.bool.hsTablet` resource read through `ResourceUtils.getAppResources()`. The intent is the same ("on a tablet, use the screen height"). But a resource qualifier and a runtime phone check could disagree on edge devices such as foldables or large phones. So this is probably equivalent rather than certainly equivalent, and I should check that the qualifier covers the same devices.

Everything else should stay as it is. Option period restore from the saved state still only accepts periods found in the option tag list, with fallback to PERIOD_1MIN. `buildSessionTabs` still returns the first option tag for option charts and null when session tabs are off. The available-width deductions for extra padding, chips and compact layout keep their dp values. The session `when` branch is still guarded by `tradeSessionChanged`, now paired with `followSwitch`, and it still maps BEFORE to BEFORE and everything else to INNER. Whether `followSwitch` means exactly what `followOptionSession` meant is something I need to confirm in the session manager.

For tests, the first goal is that the module compiles, including all subclasses. Beyond that, a test should check that a saved option period that isn't in the option tag list falls back to 1-minute and a valid one is kept. It should check that dismissing the more-tag popup, including by touching outside it, clears `moreTagShowing`, and that dismissing the minute popup clears `minPopupShowing`. Finally, the combo period click should still report "Option_Combo_K_Period_Click" with the K_Period value.